QueryAlbumViewModel2 creates its two LiveData holders lazily through a project-local helper, app.util.LazyUtil, while other classes use their own similar wrappers. The lazy delegates should use Kotlin's standard lazy instead, so one consistent, well-understood mechanism backs them everywhere.

Right now photoMapDelegate and selectedAlbumDelegate are built with LazyUtil.lazy, passing AlbumMapLiveDataFactory.INSTANCE and AlbumSelectionLiveDataFactory.INSTANCE. getSelectedAlbum casts selectedAlbumDelegate.getValue() to MutableLiveData. The fields are already typed as kotlin.Lazy, so the wrapper adds nothing here. The wrapper also hides which thread-safety mode is used. Sibling classes show the same spread: LazyUtil, Lazies and CloseableUtils each offer a lazy(...) for the same job. I'm moving all of these onto kotlin.LazyKt.lazy, which is synchronized by default.

In this file the fix is small. I drop the LazyUtil import, import kotlin.LazyKt, and swap the two calls. The factories stay as they are, and so do the getters and casts. I still need to check that both factories implement Function0, because that is what LazyKt.lazy expects. After the other call sites move over, it is worth looking whether LazyUtil is still used anywhere. A test should confirm that each getter returns the same instance on repeated calls, and that the first access creates the LiveData.